The migration response model types its free-form "fields" payload, and the getter for it, with an unclear class, `com.google.gson.r_2`, instead of an ordinary Gson JSON object. That payload should deserialize as a plain JSON object, so callers can read it the same way the other loyalty and SSO models do.

Right now `MigrationWrapper` declares `fields` and the final `getFields()` with the `r_2` type from the `com.google.gson` package. It is unclear what that type is. It probably doesn't resolve to anything Gson can bind a JSON object to. The same type shows up on `SolUser`'s migration fields, with its getter and setter, and on `SsoPostSetupDriveMelveToService.Response`. The new `SsoLoyalty` model already uses `JsonObject` for its "fields" data. I'll switch all of these to `JsonObject` together, so values can pass between the models without any conversion.

I'm not going to model the contents with a typed class or a Map. The migration fields are free-form, and `SsoLoyalty` keeps them as `JsonObject` and stores them as text. Using the same type avoids reshaping the data twice. Any caller of `getFields()` or `getMigrationFields()` that uses the old type needs a look, since the return type changes. When "fields" is missing, the getter should return null.

A test should deserialize a response with a "fields" object through Gson and assert that `getFields()` returns a `JsonObject` with the expected entries. It should also check that `getFields()` returns null when the key is absent.